Confirming a delete on the downloaded-files screen does not go through. The delete click listener reads a context member from the activity that does not match the context the activity actually holds. The wait dialog and download database must use the activity's real context so deleting records works again.

Right now the delete listener's onClick builds its DownloadDao from activity.context and casts the same activity.context to AppCompatActivity for WaitDialog.show. The activity's usable context field is probably context3, so the listener points at the wrong member. Either it fails to compile, or it picks up a context that is not the one the screen sets up. I'll switch both uses to activity.context3. I won't add a new accessor, because other code in this area already reaches into the activity's fields directly. I still need to check that context3 is assigned before any delete dialog can be shown and that it really is an AppCompatActivity, since the cast depends on that.

The rest of the flow stays the same. The row count still comes from getAll() before any deletion, so the worker can tell whether every record was selected. TipDialog.dismiss(5000) is still there as the fallback close. The DeleteLaunchTask still receives the same size and DAO. A test should confirm that the wait dialog appears and that the task gets the pre-deletion count from a DAO built on that context.